SortCriteriaLambda, the suspend lambda that builds DownloadsUiState from five values (the list, the search query, the sort criteria and two flags), imports coroutine and function types from bare packages rather than the Kotlin runtime, and implements Action1. It should extend and implement the real Kotlin types, with an interface whose arity fits its arguments, so it builds and can be called like the other coroutine lambdas.

Right now the class imports Continuation, CoroutineSingletons, Unit and SuspendLambda from top-level packages named continuation, intrinsics, lang and suspend, and it implements functions.Action1. Those are not the kotlin.coroutines, kotlin and kotlin.jvm.functions types. The lambda takes five values plus a continuation, so a single-argument Action1 probably does not describe how it is invoked. The sibling suspend lambdas are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and this one has to line up with them.

I will point each import at its kotlin.* type and implement Function6 with all seven type parameters as Object. Raw Object parameters match how a combining caller passes untyped values, and they avoid unchecked casts at the interface. ClearContent and SortCriteria keep their current imports. The class body still needs a look: the invoke signature has to take six Object arguments, and the arity passed to the SuspendLambda constructor has to agree with it. A test should call the lambda through Function6 with a list, a query, a SortCriteria, two booleans and a continuation, and check that it returns the expected DownloadsUiState.